The location-setting use case still uses the old ways of getting the injection component, reading the session token and showing an error dialog. Its sibling use cases have moved to one consistent API, and this one should match them. Stores returned for a postcode should also be ranked by distance from the user rather than by their configured sort order.

Right now `UCUserSetLocation` injects itself through `AppComponent2.getInstance()` and takes its token from `sessionStore.getSession().getToken()`. Its unknown-destination helper calls `activity.showDialog(...)`. The login, password-reset and loyalty-redeem use cases are all being moved to `AppComponent2.get()`, `sessionStore.get().getSessionToken()` and `showAlertFromResources`, so this class has to follow or it will drift from the shared API. I keep the same string resources, `startup_error_destination_title` and `startup_error_destination_body`, and the same null third argument, so the user sees the same dialog as before.

The comparator helper currently orders `StoreDelivery` items by `sortOrder`. What we actually want is nearest first, so I subtract `distanceMetres` instead. I'm also giving the two static helpers readable names, `compareByDistance` and `handleHostActivity`. Every caller of the old `access$1800` and `access$1900` names still needs to be checked and updated. The subtraction could probably overflow if distances were huge, but real distances in metres should stay well within int range. A test should cover three things: deliveries come out in ascending distance, the request carries the session token and the postcode, and the destination error shows the same title and body resources.